The drop-handling code in GetItem still uses bare numbers where named constants exist for the same values. It calls the sound pool with 5 and 6 and checks for game status 7. Anyone reading it has to know from memory that 5 is the "got equipment" sound, 6 the "got money" sound, and 7 the in-play state. A similar cleanup is going on in the engine, sprite and event code. GetItem should read the same way and behave exactly as it does now: same sounds, same state check, same drop timing.

When a drop is picked up, the switch on i[MF_T] adds consumables, equipment, boxes, gems and raw materials to the bag and plays sound 5. Gold is scaled by getMoneyPer, added to Engine.money, shown through addIFData, and plays sound 6. Further down, the per-frame drawing only advances the drop's life counter i[MF_ID] toward MFP_TIME when GCanvas.gameStatus equals 7. All three numbers are correct today. They are just unreadable, and they break easily if the sound table or state numbering is ever reordered.

The fix is to spell these values with the names the related classes already provide. In this same cleanup the other files use GCanvas.ST_PLAY in place of (byte)7, so that name fits the status check. For the sounds I'm using Sound.MUSIC_GOTEQUIP and Sound.MUSIC_GOTMONEY. I still need to open Sound and confirm they resolve to exactly 5 and 6, because a mismatch would quietly swap the pickup effects. I also want to check that GetItem can see Sound without a new import; it probably sits in the same package as GCanvas and Engine. I'm reusing the equip sound for every non-gold category rather than giving each item type its own constant. That keeps behavior identical, and splitting the sounds would be a gameplay change, not a cleanup.

No logic moves. The getMoneyPer percentage scaling and its truncation stay as they are, along with the addIFData arguments, the try/catch around the switch, and the MFP_TIME expiry. Any remaining literals in GetItem's addIFData call I'll leave alone for now, since I have no confirmed names for them. A test or manual check should pin down three things. Picking up each item category plays the same sound as before. Gold plays its own sound and credits the same truncated amount. A drop's counter advances only while the game is in the play state and not during menus or pauses, so drops still expire at the same moment.